The pay tests set up a logged-in player on server s1 by writing the user's server straight into the SDK's stored app info. No game does that. A game checks the server through the SDK before it pays. As server saving moves to the real flow, this shortcut can leave the pay tests running on a state that a real game never reaches. Setup should instead enter s1 the way a game does, for both the shell game and the platform demo. It should also confirm that the game's check-server callback reports s1 before any pay step runs.

Today `logIn()` logs player1 in against the fake server and saves a `GDInfoUser` through `GDLib.saveUserInfo`. It then builds a `GDServerInfo` for s1 (name "Server 1", game demo01, status 1) and hands it to `GDAppInfo.saveUserServer` as a `GDUserServer`. Two setups call it: the shell game that starts the SDK through `GDSDK`, and the platform demo's `TestActivity`. Neither passes an activity, and neither goes through any screen to get there.

The trouble is that this writes an internal store directly. Server saving is being wired into the real path: picking a server in `GdServerActivity` now posts the save, and the save response is parsed as an appointed server. Pay probably reads whatever that path leaves behind. A test that seeds the store by hand is tied to one storage detail. It can pass while the check-server flow a game actually runs is broken, or it can start failing when that storage detail shifts. I would rather the pay tests stand on the same steps a game takes before paying.

So `logIn` should call `gamedreamerCheckServer`, passing `userId` and `serverCode` "s1" in a `HashMap` along with a listener. The entry point differs by setup. The platform demo goes through `GDSDKTest.getIntance()` and lands on `GdCheckUserServerActivity`. The shell goes through the static `GDSDK.gamedreamerCheckServer` and lands on `GDSDKActivity`. Since the call needs an activity, `logIn` takes the game `Activity` and branches on `instanceof TestActivity`. Both callers then pass in what they already hold, `game` and `demo`. I considered keeping the hand-written save and adjusting its fields, but that only moves the same coupling to a new place. The imports for `GDAppInfo`, `GDServerInfo` and `GDUserServer` go away.

Order matters here. The user info has to be saved before the check, because the check runs against that session's userid. The listener appends "server <code>;" to the shared `events` buffer. That buffer already collects "start;" in the shell setup, and that setup clears it before calling `logIn`. I assert the exact text and then clear it again, so later pay assertions start from an empty buffer. The check probably relies on the fake server knowing s1 for demo01, so I need to confirm s1 is in its server list with status that allows entry. Otherwise the callback would never fire and the assertion would fail for a reason unrelated to pay.

The setup itself should pin down that, in both setups, the check screen opens as the expected activity class and the callback reports exactly "server s1;". After that, the existing pay tests should run unchanged on top of the new setup. If they do, pay works from a server entered the real way rather than one planted in storage.